Playback of voice recordings in the ranking list misbehaves. Tapping a recording can restart loading when it should resume, or resume an old stream when it should load fresh. Starting playback more than once seems to stack up progress timers, so play time and upload records may be counted more than once. Replaying the same recording after closing the control area should also start it cleanly. Playback and play-time tracking should stay consistent however often the user taps.

When a play event arrives, the handler decides between a fresh load and a resume by comparing `playingVoice_url` with `event.getVoice_url()` using `!=`. That compares references, not contents. Two equal URL strings from different objects look different, which causes a needless reset and prepareAsync. I'll use `TextUtils.equals`, which compares contents and treats null as a normal value. Also, when playback starts, a new `timerRecord` is created every time without cancelling the old one. Each leftover Timer keeps ticking on its own thread and adding to `currentTime`, and recordCount may be sent more than once. So I cancel any existing timer before replacing it.

When the control area is closed and the player is stopped and reset, `playingVoice_url` keeps the old value. The next tap on that same recording would take the resume branch on a player that has no data source. Clearing the field to null inside that branch forces a fresh load. Tests should cover three cases. First, a same-content URL from a different String instance resumes playback. Second, repeated starts leave one ticking timer. Third, replaying after close prepares the player again.